In the older complaints list adapter, a complaint's row does not reliably show the icon for its type. A vehicle complaint ("Όχημα") should show the vehicle icon on whatever row it lands, including when it is the only or first item in the list. At present the icon can be missing or wrong, so users cannot tell at a glance what kind of complaint each row is.

ComplainmentAdapter binds each Complaint into a card, and the type icon goes into the ImageView cardView_image2. The icon should follow only from the complaint's type string. I suspect the bind logic picks it some other way, probably one tied to the row's position or to how the type is compared, so a single vehicle complaint at position 0 doesn't get R.drawable.oxhma. I still need to read onBindViewHolder to confirm the cause. Whatever it is, I want the fix to map type to drawable in one place and apply it on every bind, not to special-case rows. Rows are recycled, so the icon should also be set each time rather than left from a previous item. A complaint with no photo (null) must still get its type icon.

I'm adding the check to the existing empty-complaints test in MyComplaintsTest rather than writing a new backend fixture. After the list shows empty, I set a ComplainmentAdapter with one "Όχημα" complaint directly on list_recyclerview and lay the list out. Then I take the view holder at adapter position 0 and assert the icon's drawable was created from R.drawable.oxhma. Using a single first row is the point, because that is the case the bug probably misses. The test needs imports for the adapter, the Complaint model and Arrays. The survey and profile tests are being extended in the same round, but they are separate concerns.